The Instagram sign-in WebViewClient stores the returned authorisation code on its owning InstagramAuthFragment under a field name the fragment does not use. So the code cannot reach the fragment, and the sign-in result cannot be handed back. Make the client use the fragment's actual field.

The client has two paths that handle a URL starting with "https://portal.example/callback". In both, it pulls the "code" query parameter out with InstagramAuthFragment.parseQueryParams and strips any "#_" from it. It then assigns the value to fragment.authCode and reads it back from the same field. If the value is non-null, it puts it in a Bundle under "code" and calls setResult(3001, bundle). The fragment probably names that field code, not authCode, so both the write and the read point at a field that does not exist. This looks like part of a wider pass that lines call sites up with the names the target classes really use.

The smallest fix is to write to and read from fragment.code in both places. The local variable, the bundle key and the result code stay as they are. Renaming the field on the fragment would instead break whatever else reads it there, and that still needs a look. A test should load a callback URL whose code ends in "#_" and check that the fragment's result is 3001 with the cleaned code under "code".